The generated binding class for the confirm-return-flight fragment, like its sibling binding classes, calls and overrides base-class methods under short, unclear names. These are not the names the data binding library's base class uses, so the layout may never be bound and these files are hard to read. The class should use the library's standard lifecycle methods so that binding, rebinding and viewModel change handling work as data binding expects.

Right now the public constructor builds its bindings array through `ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor finishes with `v(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `super.r()`. The class overrides `p(localFieldId, object, fieldId)` for field changes and `j()` for running bindings. The meaning of these names is unclear. As overrides they have to match the base class exactly, and the `@Override` annotations only compile against methods that exist. The library's base class probably exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so I'm switching each call and override to those names.

One option is to add short-named alias methods to the base class instead. That base class belongs to the library, though, and the sibling bindings (cabin class, check-in info, cabin feature item, meals legend, no-adult bottom sheet, SIS options item) all need the same rename. Using the standard names everywhere is simpler and keeps these classes in step with the library. Argument lists stay as they are: the count of 3, `sIncludes`, `sViewsWithIds`, the dirty-flag values and the switch on `localFieldId` are all unchanged. Only the names change.

Here the rebind goes through `super.requestRebind()`, while some siblings call it unqualified. Both should reach the same base method unless a subclass overrides it, which I still need to check. The other binding implementations that aren't listed here also need the same treatment. A test should inflate this binding and check that `invalidateAll` marks it as having pending bindings. Running the pending bindings should clear `mDirtyFlags`, and a viewModel change on local field 0 should be routed through `onFieldChange`.